After switching the COVID-19 content language, chapter detail screens can keep showing text in the old language. The cached chapter detail data is stored per chapter only, so a cache saved under one language is still treated as valid after the user picks another. When the language changes, any chapter detail data cached for the previous language should no longer be shown, and fresh content in the new language should be loaded instead.

Right now both the chapter list screen and the chapter detail screen call sharePreferenceManager.setCovidChooseLanguage(serverLanguageId) at the moment a request is sent. According to the comment, the next cache check in setupData compares against that stored value. The problem is that the chapter detail cache files are named by chapter alone and carry no language, so once the stored language moves on, a file written in another language can probably still be taken as current. My fix is to clear the stale files at the point where the language is recorded.

I'll add a static helper, setCovidChooseLanguage(Context, SharePreferenceManager, int), on Covid19ChapterDetailActivity. It compares getCovidChoose() with the new id. If they differ, it lists getCacheDir() and deletes every file whose name starts with "Covid19ChapterDetail_", and then it saves the new id. listFiles() can return null, so I guard against that. A failed delete is ignored. I keep the language out of the file name because changing the naming would also mean changing whatever reads and writes these files, and I still need to check those paths. Deleting only when the language actually differs keeps refreshes in the same language from throwing away good cache.

Both call sites need to use the helper. The detail activity calls it directly, and Covid19ChapterActivity calls Covid19ChapterDetailActivity.setCovidChooseLanguage. That method is package-private, so this only works because both classes share a package. A test should check three cases: files with the prefix are removed when the id changes, they stay when the id is the same, and files without the prefix are never touched.